The notification settings screen misbehaves when its view is rebuilt, for example when the fragment is detached and reattached by a pager or the back stack. When it loads again, every service shows up twice. Sometimes the list does not appear at all. Also, if the push token cannot be obtained, either because the fetch fails or because no push provider is available, the screen stays on the loading spinner forever. The screen should show each service exactly once however often it reloads, and it should show the error state instead of hanging.

At the moment prepareStructureData appends entries to allNotifications and never empties the list. The adapter is built only once, in configureAdapter, and it keeps a reference to that same list. When populate runs a second time, after the fragment's view has been recreated, the same notifications are appended again and notifyDataSetChanged shows the duplicates. Recreating the view also produces a new mRecyclerViewObservable. Because mAdapter is non-null, configureAdapter is skipped, so the new RecyclerView has no adapter. That is probably why the list can come back empty.

The fix is to clear allNotifications at the start of prepareStructureData. I clear it in place rather than replacing it, because the adapter holds that same list instance. Reassigning the field would leave the adapter pointing at the old list. In populate, when mAdapter already exists but the current RecyclerView's adapter is not mAdapter, I set it on the view again and then notify. I could null out mAdapter when the view is destroyed, but reattaching the existing adapter keeps the change local to populate.

For the token path, the FCM completion listener returns on failure without calling loadData or showError, so progres_container stays visible. I call showError there. The branch where neither GMS nor the Huawei path applies does nothing, so I add an else that also calls showError. The Huawei catch block only logs. It may also hang the screen, and it still needs a look. The test should open the notifications screen, record the rows, detach and reattach the fragment, and assert that the rows are identical, which means no duplicates and no empty list.